The base activity with the progress bar is written against short, unclear names for the ActionBarSherlock and spice manager calls: d(f) and b(j) for the menu callbacks, f().c(...) and f().a() in onCreate, and b() in onStop. This makes it hard to tell which library hooks it overrides and what it asks for. It should use the library's named API for the window feature, the action bar, the menu callbacks and stopping the spice manager. The other base activities should get the same treatment, so all of them behave and read alike.

Right now onCreate runs the presenter initializer and then requests the indeterminate progress feature through super.f().c(Window.FEATURE_INDETERMINATE_PROGRESS). This has to happen before any content is added. It then hands super.f().a() to ActivityMenuHelper.setupActionBar. onStop calls spiceManager.b() before super.onStop(). The menu callbacks are d(f item), which forwards to handleMenuItem and then to super.d(item), and b(j menu), which returns createOptionsMenu(this, menu). From these names alone I can't tell whether they are the framework's onOptionsItemSelected and onCreateOptionsMenu, and the menu behaviour depends on them being exactly those. I'm rewriting them with the Sherlock types Menu and MenuItem and the real method names. The feature request becomes getSherlock().requestFeature, which keeps it in the same spot, before the action bar setup and before content. The action bar comes from getSupportActionBar(), and the spice call becomes shouldStop().

I could call requestWindowFeature directly, but for a Sherlock activity the request probably has to go through the Sherlock delegate to take effect on pre-Honeycomb devices. So I'm using getSherlock(). getSupportActionBar() can return null when the theme has no action bar. ActivityMenuHelper.setupActionBar already checks for null, so nothing else is needed there. The helper's signatures take Sherlock's ActionBar, Menu and MenuItem, so every base activity has to change together. That covers HcomBaseActivity, HcomBaseListActivity, HcomBaseFragmentActivity, and the onStop call in HcomBaseActivityWithoutSherlock. Any subclass that overrides the old short names still needs a look. A test should pin down four things: selecting a menu item reaches handleMenuItem and then super; onCreateOptionsMenu returns true; the progress feature is requested before content is set; and onStop calls shouldStop before super.onStop().